The payment screen's HepsiPay section and its product list are inflated through the data binding mapper with the older binding classes. The HepsiPay layout now needs to bind to a web-based HepsiPay binding, and the product layout to an expandable items binding. Without this, the payment screen gets the wrong binding types for these layouts.

Right now `DataBinderMapperImpl` handles the tag `layout/layout_payment_hepsi_pay_0` under `LAYOUT_LAYOUTPAYMENTHEPSIPAY` by returning a `HepsiPayBinding`. It handles `layout/layout_payment_product_0` under `LAYOUT_LAYOUTPAYMENTPRODUCT` by returning a `PaymentProductLayoutBinding`. Code that now expects the web HepsiPay view and the expandable product list would get the wrong class for each layout. I will import `HepsiPayWebBinding` and `ExpandableItemsBinding` and return them from those two cases. The tag checks and the `IllegalArgumentException` fallbacks stay as they are.

I am leaving the old imports in place because other layouts may still use those classes. Whether anything else still uses them needs a check. The two new binding classes must exist with a `(component, view)` constructor that fits the layouts, and the fragments or adapters that inflate these layouts must cast to the new types. Those changes live in other files. A test should inflate each layout and assert that the mapper returns the new binding type. It should also check that a wrong tag still throws.